The vehicle-finding detail screen has several rough edges. If loading the find detail fails while the response is being parsed, for example because "Code" is missing or filling the views throws, the failure is silently swallowed. The user sees a half-filled screen with no explanation. Calling the detail load again stacks a second loading dialog on top of one that is already showing. Tapping the quote button before the detail has arrived can act on missing data. The activity also never stops listening for events after it is closed. The screen should report load failures, show one loading indicator at a time, ignore quoting until data exists, and release its event subscription when closed.

Right now getFindDetail assigns a new dialog from UIHelper.showLoadingDialog to loadingDialog without checking for an existing one. A repeated call, probably from a refresh after a quotation event, leaves the earlier dialog on screen with nothing pointing to it. I'll dismiss any existing loadingDialog first, then create the new one. That is simpler than guarding the call sites, and it covers every path that reaches this method.

The response handler wraps everything in a try whose catch block is empty. A missing "Code" throws when it is unboxed to int, and anything initViewData throws also lands in that catch. Either way the user gets no feedback. I'll show a short toast, "获取寻车详情失败", from the catch, using the etoast2 Toast already available in the project. The inline comments that say exceptions are "swallowed" become wrong after this, so I'll reword them to say the failure is reported. Non-zero codes still pass without feedback, and the comment already says so. I'm not changing that here.

In the click handler, the approved-user branch builds an Intent to QuotationVehicleActivity from the current button label. If findVehicle is still null because the detail hasn't loaded or parsing failed, that branch works with no data behind it. I'll change the plain else to else-if findVehicle != null, so the tap does nothing until the detail is present. The unapproved path still shows the dialog as before.

The activity registers with EventBus somewhere, probably for QuotationVehicleEvent, but never unregisters. Without that, the closed activity keeps receiving events and stays in memory. I'll add onDestroy to unregister before calling super. It's worth checking that registration happens on every path before init(), because unregistering an instance that was never registered may misbehave. A test should check four things: a malformed response shows the toast, two loads in a row leave one dialog, an approved user tapping quote with findVehicle null doesn't start QuotationVehicleActivity, and events stop arriving after the activity is destroyed.